The per-gesture drag progress tracker in the login flow calls an opaque helper, `a.a_2.o(this) { … }`, to run its collector once per gesture. Readers can't tell what this does. It should read as ordinary Compose gesture handling, with exactly the same behaviour as today.

`PlayRequestCoroutine` is a suspend extension on the pointer-input scope type `q0.C_2`. It hands `ProgressCollector(onPlay, onProgress, delayMillis, resultSink)` to `a.a_2.o(this)`. The doc comment says it tracks drag progress once per gesture, so that helper is probably the per-gesture loop. The name is unclear and hides intent. Compose's `awaitEachGesture` from `androidx.compose.foundation.gestures` already states exactly that loop, so I'll call it directly with the same block and the same four arguments. I'm not wrapping or renaming `a.a_2.o`, because an alias would keep the indirection.

This only holds if `q0.C_2` really is, or resolves to, the receiver `awaitEachGesture` expects. I still need to check that, plus whether `a.a_2.o` has other callers or behaviour beyond the loop, such as different cancellation or consumption handling. If it has no other callers, it probably goes away. A test should check that each new drag gets its own progress sequence through `onProgress` and `resultSink`, and that a cancelled gesture still lets the next one start.